The Care month view's average body temperature drops each day's fractional degrees. For example, a day averaging 36.6 °C is counted as 36, so the month shows 96.8 °F instead of 97.8 °F. The monthly mean should keep every day's fraction so the value is accurate.

MonthFragment adds each day's temperature into mTempSum, which is declared as an int. Somewhere the day values are accumulated into that int. Any fractional part is lost there, probably by truncation. Later the code casts the sum to float before dividing by monthTempCount, rounds half-up to one decimal with BigDecimal, and converts when the unit is imperial. The existing comment claims the cast keeps the fraction, but by then it is already gone. Casting at the division cannot restore it. The accumulator itself has to hold fractions, so I am changing mTempSum to float. I am also rewording the comment so it says the float sum is what preserves each day's fraction.

The (float) cast and the mTempSum > 0 guard still work with a float. I still need to check the places that add to or reset mTempSum, in case an explicit int cast truncates there. A test should store a single 36.6 °C reading for this month and open the Care → own row → Month view. In the default imperial unit, the mean should read 97.8, not 96.8.